Timestamps of an hour or more show the minutes without zero-padding, so a time like one hour, five minutes, nine seconds reads "1:5:09". Separately, the progress percentage crashes or misbehaves when the total duration is under one second. Both should display sensibly: "1:05:09" and a progress of 0.

The time formatter splits milliseconds into hours i, minutes i2 and seconds i3. When hours are positive it prefixes "i:" and then appends i2 unpadded, while seconds get ":0" when below 10. So past an hour a single-digit minute loses its leading zero. The fix is to pad only when there is an hour prefix: put ":0" after the hours when i2 is under 10, otherwise ":". Under an hour, minutes stay unpadded as before, e.g. "5:09".

In getProgressPercentage, both durations are truncated to whole seconds as ints before dividing. If totalDuration is under 1000 ms, the divisor becomes 0. The result is a double division, so it gives Infinity or NaN, and intValue turns that into a bogus number rather than throwing. I return 0 early when the truncated total is zero, and test for exactly that value. Tests should cover 1:05:09, 1:15:09, 5:09, and totals of 0 and 999 ms.